The DotRow input field keeps its per-cell glyph width in a field named dotSpacing. The value is really the width of one dot cell, taken from the width of 'T' in font 3, and it is used as the width of every underline and cursor rectangle. Spacing between cells is a separate value, dotPadding. The current name makes the layout arithmetic and its comments read as if two gaps were being added together, which confuses anyone adjusting cell layout. Please rename the field and update its comments so the names say what each value is, with no change in behaviour.

DotRow lays out a row of cells. It uses three private ints, two of them for layout. dotSpacing starts as BitmapFont.charWidth('T', 3). dotPadding is derived from the flags. With flag 1 set, dotPadding is the difference between the widths of 'W' and 'T', rounded up to even. Otherwise it is twice BitmapFont.spacing[3] plus one. The overall width is (dotPadding + dotSpacing) * getCount() + dotPadding, and one more dotSpacing is added when flag 1 is set. The underline paint passes dotSpacing as the width argument to fillRect, and so does the cursor paint. paintText centers each glyph by halving (dotSpacing - charW).

Every use treats dotSpacing as a width. It is the horizontal extent of a cell, the length of each underline and the width of the cursor block. The gap between cells is dotPadding. So an expression like dotSpacing + dotPadding reads as "gap plus gap" when it means "cell plus gap". The layout comment says "spacing 5, padding 3", which only adds to the confusion. The problem is purely about naming, but it matters here because the geometry is dense and easy to get wrong.

I am renaming the field to dotWidth. I considered names like cellWidth or glyphWidth. But the class already speaks of "dots", and the value pairs with dotPadding and dotColor, so dotWidth fits the existing naming pattern. I am not restructuring the expressions, for example by adding a helper for the cell stride (dotWidth + dotPadding). That would touch more lines and could subtly change how the arithmetic is grouped. A straight rename keeps every expression the same.

I need to update the comments that mention the old name as well. The width comment should say "width+padding" and "width 5". The centering comment should refer to halving (dotWidth - charW). It still needs to note that >> binds after the subtraction, because that precedence is what makes the centering work. The field is private, so no other class can refer to it. I will still search the project for the name to be sure nothing else, such as reflection-free string references or docs, uses it. The constructor logic, the flag branches, the color constant 1450892 and the fallback cursor index for reversed or end-position focus all stay as they are.

Behaviour should not change, so the useful tests are regression checks on the numbers. With width 5, padding 3 and four cells, the bounds width should still be 35, plus the extra width when flag 1 is set. Underline rectangles should start at bounds.x + dotPadding and step by width plus padding. The cursor x should match in its three cases: flag 2, a normal focused cell, and reversed or focus equal to count. Glyph x-positions should still center on odd width differences, with the same floor behaviour from the shift.